Every network call in the model classes tells the AQuery callback which HTTP method to use by passing the bare number 1. Nothing at the call site says this means POST. Readers have to know AQuery's internal numbering to understand the request, and a mistyped digit would quietly send a different method with nothing to catch it. The method should be stated by name wherever these requests are built: group, user, class image, comment, mood and upload models. Server behaviour must stay exactly the same. Every request that posts today must still post with the same parameters and cookie.

Every request builder in the group model follows the same chain: url, type set to JSONObject, params, a PHPSESSID cookie taken from the session's sid, and then method(1). After that comes aq.ajax(cb), sometimes with a progress dialog. The same pattern runs through DeleteMoodModel, SendCommentModel, UploadFileModel, UserModel and GetClassImageModel. The literal 1 is AQuery's code for POST, but nothing in the call says so. The problem is readability and fragility, not a wrong result.

AQuery already publishes named values for this in com.androidquery.util.Constants. METHOD_POST is the one that should equal 1. So I can call .method(Constants.METHOD_POST) and add the import to each file. I could declare a local constant in BaseModel, or add a helper that builds the POST callback. But the library constant is what the method parameter is meant to take, and it avoids a second copy of the mapping that could drift. A helper would also mean touching every chain's structure. Some chains put the cookie before method, and some don't set params at all. A straight token swap keeps each call exactly as it is.

Before switching, I'll check that METHOD_POST in the AQuery version bundled here really is 1. If it is, the compiled bytecode barely changes and runtime behaviour is identical. If it isn't, the swap would change the wire behaviour, and that would be a bug, not a cleanup.

Edge cases are limited to call ordering and content. In the user model, method comes before cookie in some chains and after it in others. One chain in the user model has no params call. Either way, only the argument changes. Calls that send File values, such as the pic upload and the numbered file entries in the upload model, still go through the same method and are encoded the same way. The group creation call and the member-add call attach a progress dialog to aq.ajax(cb); the upload model attaches one through aq.progress. Both stay as they are.

I also have to search the project for any remaining method(1), or other numeric method codes, in models not listed here. Leaving a few behind would defeat the point of naming the method. Each file that now uses the constant needs the Constants import. I should check that no project class is also named Constants, because that would clash with or shadow the import.

This is a refactor, so the useful test is a regression check. A test with a stubbed AjaxCallback or a mock server should confirm that the group calls still produce a POST. Examples are the normal group list and the comment submission. The body should carry the same keys, such as groupId, comment and userIds, and the cookie should still carry the session id. A compile-time assertion or a small unit test that METHOD_POST equals 1 would tie the rename to the old behaviour and catch it if a library upgrade ever changes the numbering.